When the app goes to the background and comes back, the video screen is broken. A regular video stays blank because nothing builds a new player when the screen returns. A YouTube video has had its player released, and that player is released again later when the fragment leaves. Position updates are also tied to the activity rather than the fragment's view, so they can pile up or outlive the view. Playback should survive a background round trip, with one position update each time.

Right now `onStop` releases the ExoPlayer when `sharedPlayer` is set, and the comment says a new one is built through `onViewCreated`. A plain stop and start does not run `onViewCreated` again, so the player never comes back. For YouTube, `onStop` calls `youTubePlayer.release()` outright. The teardown path that posts the current second then releases it a second time, and in between a returning user has a dead player. My fix: add an `onStart` that calls `startExoPlayer()` when this is not YouTube, `sharedPlayer` is null, and both `videoBinding` and the view exist. On the first start, `onViewCreated` has probably already created the player, so the null check stops a double start. For YouTube, I pause `youtubePlayer` in `onStop`, guarded by a null check since it may not be ready yet, and leave the single release to the teardown path.

`observeProgress` observes with `getActivity()` as owner. Each new view therefore adds one more observer that lives as long as the activity. I'll switch to `getViewLifecycleOwner()`, gate on `getView()` instead of the activity, and call `removeObservers` first in case the method runs twice for the same view. Tests should check three things: a background/foreground cycle gives a working ExoPlayer and a usable paused YouTube player; the YouTube player is released exactly once; and after a view is recreated, `updatePosition` or `updatePositionFromLive` fires once per value.